In the colour-matrix test screen, tapping Apply while any of the twenty matrix fields is empty or holds something that is not a number crashes the app. Instead the apply should be rejected, the preview should stay as it was, and the user should see a short message saying every matrix entry must be a number.

Right now applyColorMatrix loops over fields 0 through 19 and calls Float.parseFloat on each field's text. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so it leaves the Apply button's onClick and takes the activity down. The parse happens before any matrix is applied, so the preview is never touched. That makes recovery simple: catch the exception and tell the user. I'll catch it in the Apply click listener, not inside applyColorMatrix. That way the method's contract stays "throws on bad input," and the click handler can use its View to show a short Snackbar ("矩阵的每一项都必须是数字"). I'll also update the comment on the parse loop to say the Apply click reports the error.

The test currently asserts that clicking Apply throws. It should instead set a field to a value Float.parseFloat rejects, such as "-". It should then click Apply, wait until the message text appears in the decor view, and assert that the preview still shows the original bitmap.